The question-adding screen works, but its code is hard to read and easy to break. It uses bare numbers where Android has named constants, and the smallest allowed question body is a literal 5 buried in a validation chain. It casts views to ProgressBar only to hide or show them, and it names local dialog variables after their own class. I want this screen, and the similar spots in the other activities, tidied so that the intent is clear from the code. What users see and which input is accepted or rejected must not change at all.

Right now this activity sizes its list by measuring each row with measure(0, 0) and adding up the measured heights. The progress indicator is shown and hidden through ((ProgressBar) findViewById(R.id.progressBar)). It does this in onStart and onFinish of the JsonHttpResponseHandler, and once more after parsing. Two dialog-building spots end with a local called AlertDialog, which has the same name as its own type, and then call show on it. The submit check rejects a title over 80 or at most 30 characters and a body over 180. A body of length 5 or less is rejected too, and that 5 is the only bound whose warning is not formatted with the length.

None of this is a bug. It is readability debt. The zero passed to measure is really View.MeasureSpec.UNSPECIFIED, so I will say so by name and the row heights stay the same. setVisibility is defined on View and findViewById already returns one, so the ProgressBar cast does nothing. Dropping it also lets the ProgressBar import go. The local named AlertDialog hides the class name inside its scope and adds nothing, so builder.create().show() reads better. I could have renamed the variable instead, but it is used only once, so chaining the calls is simpler.

For the body minimum I will use a named value, minBodyLength, and declare it in this class. It has to stay at 5 so the rule is still "5 or fewer is too short." I am naming only that one bound, since it is the one tied to a warning string with no length in it. The other bounds are echoed in formatted messages, and changing them all is more churn than this task needs. The same kind of tidying goes into the other activities. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, the key code 66 becomes KeyEvent.KEYCODE_ENTER, needless Boolean.valueOf wrappers come out, and vague names such as light or userName become clearer ones. None of these change behavior either.

Because the aim is zero behavior change, a test should pin down the validation limits exactly. A body of 5 characters must still show the "too short" dialog and one of 6 must pass that check, with the title limits of over 80 and at most 30 and the body limit of over 180 unchanged. It is also worth checking that the progress bar still shows during a search and hides when it finishes, and that both dialogs still appear when they should.